The data store's accessors were renamed across the SDK, and this debug helper still reads the base URL through the old name. It must be brought in line with the new naming so that expiring a session for debugging keeps compiling and working.

Today expireSession reads session.getDataStore().getBaseUrl() twice. The first read builds the X/debug/session/expire endpoint. The second read happens inside the response handling, where the URL is passed with its stored cookies to CookieUtils.syncCookies, and a malformed value makes new URI throw, which is reported with code 0. The data store accessors are being renamed throughout. Other callers are moving to getConnectOrigin, getSessionApi, getLogoutApi, getJsonrpcUrl and similar, and audience claims now use getConnectOrigin as well. So getBaseUrl probably no longer exists, and the origin is now exposed as getConnectOrigin.

The simplest fix is to replace both reads with getConnectOrigin and keep the re-read in the callback as it is, so behaviour does not change. I still need to check that getConnectOrigin has no trailing slash; otherwise the path gets a double slash. A test should pin the expire URL built from a known origin and check that cookie sync gets that same origin.